Tests run under the app's Robolectric runner do not start the way a new Android process does. Robolectric keeps loaded classes from one test to the next, so the app's singletons (shared preferences, menu, config, theme observable, database helper, data-source manager and the waterfall ads manager) keep the instances an earlier test built, tied to an earlier application. Each test should instead begin with these singletons empty, as on a real cold start, so that tests such as a launcher start-up run do not depend on the tests run before them.

Today AppTestRunner's beforeTest only switches the test environment to install the manifest's content providers before Application.onCreate, then defers to RobolectricTestRunner. That handles Firebase's init provider, but nothing resets static state. Robolectric reuses its sandbox class loader between tests, so a static instance field set during one test, such as the one behind ConfigManager.getInstance() or DBHelper.getInstance(context), survives into the next. That instance holds the old Application and whatever state it fetched, so a later test sees a half-initialised world. The start-up run, which waits for ConfigManager's shop model and then reads DBHelper's album photos, needs a fresh state.

I plan to list the singleton classes by fully qualified name and, before super.beforeTest, load each one through the class loader of bootstrappedMethod's declaring class. This has to be the sandbox's loader. Loading through the runner's own loader would give a different Class object and leave the sandbox copy untouched. For each class I null every static field whose type is exactly that class, making it accessible first because these fields are usually private. Matching on type avoids needing each field's name and leaves constants and other statics alone. Editing each class to add a test-only reset method would also work, but it is more intrusive, and AdsManager lives in another package that may not be easy to change.

Exact type matching misses a holder typed as an interface or superclass, and lazy holder inner classes are not reached. A missing class fails loadClass, which is acceptable because the list should stay in sync. Static final fields would probably resist set, so I should check that none of these are final. A test should run two tests in the same class and check that the second starts with fresh instances.